When sharing or transferring a record fails with a known reason (record not found, insufficient permissions, not shared, unknown failure, or pending acceptance), the sharing panel does not set an error condition on the status. Failed transfers should show an error state so users can see that the operation did not succeed.

In the failure branch, `resultCode` is a `TransferResult.ResultCode` enum. The success case already compares it with `==`. The other checks call `"record_not_found".equals(resultCode)` and similar on string literals. A String never equals an enum value, so none of these checks can match. For every non-success result the status condition is never set to ERROR, and the code goes straight on to build the message from `msg`.

The fix is to compare against the enum constants with `==`, the same way the success check does. I could compare `resultCode.name()` to the strings instead, but that keeps the spelling risk that already bites here. The string "pending_acceptance" probably does not match the constant, which appears to be `pending_accept`. Using the constants lets the compiler catch typos. Both branches still set ERROR, so I keep them apart as they are. Other ResultCode values not listed still leave the condition unset, as before. A test should check that each listed failure code gives Status.Condition.ERROR.